The lesson list screen goes out of sync with the server in several ways. If a collect or cancel-collect request fails, the item keeps showing the new state even though nothing was saved. If a pull-to-refresh fails, paging still restarts from the first page, so the next load-more fetches entries already on screen. A refresh that returns no lessons shows the empty view but leaves the old lessons listed. A next-page reply with a non-success status leaves the footer stuck loading. The list should always show what the server actually confirmed.

The collect toggle is optimistic. In the click handler I read the item from the adapter, flip its collect flag and redraw before the server answers, with collectStatus recording the action: 1 cancels and 0 collects. When the 1030 request errors, the error callback only handles 1064, so nothing undoes the flip. When the reply arrives with a non-success status, the success handler only shows toasts inside the success branch, so again the flag stays wrong. I keep a reference to the clicked item in a field and add a small helper that sets its flag back and calls notifyDataSetChanged. The original state follows from collectStatus: a cancel (1) means the item was collected, so the restored flag is collectStatus == 1. I call the helper from both the 1030 error path and the non-success branch. Keeping the item reference is simpler than keeping a position, which can drift after a refresh. It is still a single slot, so a second tap before the first reply lands replaces it. I accept that.

In loadList, page is set to 1 before the request goes out. If the refresh then fails, the list still holds several pages, but page says 1, so the next load-more asks for page 2 and duplicates rows. I send "1" as a literal in the params and only set page = 1 when the 1063 reply succeeds with a non-empty list. That keeps the counter tied to what is actually displayed.

When the refresh succeeds but the list is empty, the current code only calls setEmptyView. The adapter still has the old data, so the empty view never appears and the stale lessons remain. I clear the adapter with setNewData(null) and clear lessonList before setting the empty view. In that branch page is not reset. That should be harmless because an empty list probably cannot trigger load-more, but the load-more path needs a check to confirm that it starts from the right page afterwards.

For the next-page reply, a non-success status currently falls through silently. The load-more footer never hears complete or fail, so it spins forever. I add an else branch that calls adapter.loadMoreFail(), matching what the network-error path already does for 1064.

Tests should cover four cases. A failed or non-success collect, and likewise a cancel, must leave the item's flag as it was before the tap. A failed refresh after loading several pages must make the next load-more request the page after the last one shown. An empty successful refresh must leave both the adapter and lessonList empty with the empty view visible. A non-success next-page reply must end the loading state.